The composable callbacks that re-invoke functions such as PostPlaybackBar rely on an app-local helper, AppUiKt.spreadBits, to prepare their changed flags. They should use the Compose runtime's own flag update, so the recompose arguments follow whatever the runtime expects. Callback behaviour should otherwise stay the same.

In PostActionContent, both branches of the kind switch call ChartColorUtils.PostPlaybackBar with the stored changedFlags ORed with 1. The result then goes through AppUiKt.spreadBits before it reaches the callee. Other restart lambdas do the same thing, among them DispatchFunction, DispatchingFunction2, ParamInvoker, ContentLambda30 and ChartContentLambda4. Keeping a local copy of this bit layout is fragile: if it drifts from what the runtime uses, the callee reads wrong stability bits. I want to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add that import in each file.

The forced bit, the `| 1`, stays as it is, so the callbacks still recompose unconditionally. Every call site that passes through spreadBits needs this swap, including the ones with a constant argument, such as spreadBits(1). After that I still need to check whether spreadBits has any callers left and whether it can go. A test should check that both kind values still produce the same PostPlaybackBar call, and that the flags the callee receives match what the runtime produces for changedFlags | 1.